Null-argument checks across the app go through two in-house helpers, `checks.Args` and `checks.Preconditions`, instead of Kotlin's standard runtime intrinsics. Move these call sites to Kotlin's standard `Intrinsics` checks, starting with `PointAdapter.withAlignmentLine`, so there is one consistent, standard way to validate arguments without changing behaviour.

`PointAdapter.withAlignmentLine` first works out the before and after values from the mask. If bit 2 is set, `before` becomes NaN, and if bit 4 is set, `after` becomes NaN. It then checks that `alignmentLine` is not null with `Args.checkParam` and wraps the modifier in a `LineOffsetModifier`. The only problem is that it depends on `checks.Args`, a helper that sits beside the Kotlin stdlib's `kotlin.jvm.internal.Intrinsics`, which does the same job. Other classes mix `Args` and `Preconditions` for the same checks.

I'll replace the import and call it `Intrinsics.checkNotNullParameter` with the same parameter name string. That way, a null `alignmentLine` still fails with a message naming "alignmentLine". I'm not keeping a thin wrapper, because the aim is to drop the custom helpers. I also need to update the other call sites, such as `MethodBodyChecker`, `ViewerRouteHelper` and the navigator lambdas. I'll still need to look at whether anything else references `checks.Args` before removing it. A test should check that a null `alignmentLine` throws and names the parameter, and that the mask still turns the selected offset into NaN.